In the student archive filter dialog, a filter where only the student code is filled in counts as empty. Pressing apply shows the "filter is empty" toast and nothing is applied, so users cannot filter archives by student code alone. A code-only filter should count as a real filter, the same way a name-only filter does. The dialog also has to keep building against the reworked shared filter dialog base class.

The emptiness check in ManageStudentArchiveFilterDialog requires, among other conditions, that dateBegin and dateEnd are null and studentName is null or empty. It never looks at studentCode. The base dialog's apply handler shows common_filter_data_empty and keeps the dialog open whenever the check returns true, so a code-only filter is rejected. The reset branch has the same gap: when the stored filter holds only a code, the base skips the reset because it thinks the filter is already empty. I'll add studentCode.isNullOrEmpty() to the condition, which fixes both paths. It uses the same isNullOrEmpty form as studentName, so a code made only of spaces still counts as non-empty, just like a blank name does.

The base class is also moving to Kotlin-style members. getDefaultEmptyFilterData becomes the defaultEmptyFilterData property, and isEmpty, getFilterData(T) and onFilterDataChange become extensions on T. One of the new members is a T.filterData extension property, so bare filterData in the campus and calendar callbacks would no longer clearly mean the stored data. I'll call getFilterData() explicitly there, and SelectCampusFragment's listener is now set through resultListener. The other overrides in this dialog probably need their signatures updated too. Tests should check that a filter with only studentCode passes the emptiness check and applies, that an all-blank filter still produces the toast, and that reset works when only a code is set.